The install confirm screen's auto-install countdown is scheduled through an unclear intermediate wrapper rather than through the countdown itself, so it is hard to see what actually runs each second. I want the shared countdown to be the thing that ticks: each second it shows the remaining seconds on the install button, and at zero it stops and triggers the install. The screen also has to follow the confirm-screen contract, helper and logging classes to their reorganised packages and names, as the download confirm screen already does. Screen behaviour should not change.

Today `onResume` in `XUIInstallConfirmActivity` works out whether to install now, either from the scheduled-install branch or from the helper's `shouldInstallNow()`. If so, it locks the shared `InstallCountdown`, renews its weak refs to the view and helper, sets `secondsLeft` to 30 and schedules `new androidx.activity.d_2(16, installCountdown)` at a fixed rate with no initial delay and one-second period. What that wrapper does with the countdown is unclear from this file. That is the real problem: the per-second logic is hidden behind an opaque indirection.

I'll make `InstallCountdown` implement `Runnable` and pass it straight to `scheduleAtFixedRate`. Its synchronized `run()` decrements `secondsLeft`. While the count is above zero it calls `updateCountdown`, which posts "install now (n)" to `bottomBarView.secondButton` on the UI thread. At zero it logs, calls `stop()` (clearing `running`, shutting down and dropping the executor), then posts `presenter.onSecondButtonClicked()` to the activity. Because `run()`, `updateCountdown` and `stop` are synchronized on the instance, they share a lock with the `synchronized` block in `onResume`. I prefer this to keeping a separate wrapper class because the countdown already owns the state, the refs and the executor. A wrapper would only forward to it.

The remaining edits are package and name moves that the rest of the project is making. The view interface becomes `installconfirm.InstallConfirmScreen`. The helper becomes `installconfirm.InstallHelper`, and both the `INSTANCE` passed to `ConfirmController` and the cast of `confirmController.helper` must use it. `FotaLog` moves to `log`, and the controller's view field is now read as `target`. The download confirm activity already has the same treatment. `InstallCountdown` itself stays in `installscreen`, so that import is unchanged. I still need to check that `ConfirmController` really exposes `target`, and that nothing else still uses the old wrapper with code 16.

Edge cases: because the first run happens immediately and decrements before showing, the button reads 29 first, and zero arrives on about the thirtieth tick. That matches the existing comment's "roughly 30 ticks". The weak refs mean a finished activity simply gets no updates: the `instanceof` check fails on a null ref. A recreated activity picks up ticks because `onResume` renews the refs. Calling `stop()` from inside a running tick calls `shutdownNow` on its own executor. That should be harmless, but it is worth confirming that no further tick fires afterwards. A test should pin down four things: the button text sequence, that `onSecondButtonClicked` fires exactly once at zero, that `running` is false and `executor` is null afterwards, and that resuming a new activity instance redirects the ticks to it.